Preview frames delivered to the frame callback do not reliably show the image the camera just produced. When images arrive in sequence, such as a red one and then a blue one, a callback can see the wrong or stale picture, because the object it receives always wraps the same buffer no matter which buffer was written. Each callback should get a frame holding the most recently captured image, and that image should not be overwritten by the next write. Anything that processes the preview depends on this.

The worker keeps two Mats in mFrameMatChain and a single PreviewFrame built at construction around mFrameMatChain[mChainIdx]. Since mChainIdx starts at 0, that wrapper is bound to buffer 0 for good. In the loop the worker checks that mFrameMatChain[mChainIdx] is non-empty, passes that single previewFrame to the callback, and only then flips mChainIdx. So even when the data sits in buffer 1, the callback still gets the wrapper over buffer 0. The old comment also says the next write goes to the buffer just read, which means the frame the callback holds is the next one to be overwritten.

I don't want to rebuild a PreviewFrame on every pass. Instead I'll create two up front, one per chain Mat, and hand over previewFrames[mChainIdx]. The swap moves ahead of the read, so this pass reads the buffer just written and the next write goes to the other one. That matches the intent now stated in the comment. The writer side probably fills mFrameMatChain using mChainIdx, and I still need to check that it agrees with the new order. The empty() check and the null check on the weakly held callback keep their current form and now run on the swapped index.

Teardown has to release both wrappers, guarded by previewFrames being non-null, alongside the two Mats. A test should push two visibly different images one after the other, red and then blue, and assert that each frame delivered has its own colour. That pins down both the fixed wrapper and the buffer order.